Some screens keep internal fields that nothing in the app reads. The YouTube screen, for example, extracts a video id from its link and never uses it, and tests assert on such fields. Remove that dead state so tests check only what the user sees.

In `PlayVideoYouTube.onCreate`, the screen parses the "href" extra with `Uri.parse` and stores the "v" query parameter in `videoId`. The id goes nowhere. The player provider is started only with the API key and the activity as listener, so the field exists only so `MediaTest` can assert "abc123". The same pattern probably holds for `video.player` in the video screen, `PreferencesFragment.imagesLoaded`, and the "numberShow" preference that `FriendsTest` checks. I still need to look at each of those before I drop them. Wiring the id into the player is the alternative, but that is a separate feature, and it should not be kept alive just to satisfy a test.

Dropping `videoId` also makes the `Uri` import unused, and I'll reword the class comment to describe what the screen does. In `MediaTest`, I'll remove the `assertSame` on the player and its import, and remove the `videoId` check. The tests still need to pin down behaviour: the prepared player is playing, the controls start invisible, and a SERVICE_MISSING failure shows the `error_player` toast.